The sensor/camera bridge exposes its surface view, OpenGL overlay, camera controller and orientation tracker as untyped Object fields. Every caller in the sun-position screen, and in its Robolectric test, has to cast each one back to its real type on every access. That makes the code noisy and hides type mistakes until runtime. The field named "camera" is also confusing, because it holds a controller that itself has a camera. I want these fields to carry their real types and the controller field to have a clear name, with no change in behaviour.

Right now CameraSensorBridge declares surfaceView, overlay, camera and orientationTracker as public Object. SunPositionFragment reaches into all four from its capture code, onResume, the compass-warning setup, onPause-style teardown and onActivityCreated, and it casts at every read. It casts to SurfaceView for the width and height, to CameraController for the preview grab and rotation restart, to OpenGLCameraOverlay for the renderer, compass listener and glView, and to OrientationTracker for listeners and the fusion provider. The fields are only ever assigned one type each. onActivityCreated stores the findViewById results and a new CameraController, and onResume stores a new OrientationTracker. So the Object type buys nothing and costs a cast plus a possible ClassCastException at each read.

The fix I want is to give the bridge fields their concrete types: SurfaceView, OpenGLCameraOverlay, CameraController and OrientationTracker. That means importing OpenGLCameraOverlay, CameraController and OrientationTracker into the sensorbridge package. I will also rename camera to cameraController. The old name collides conceptually with controller.camera, the android Camera inside it, and the fragment already reads "controller.camera" right after fetching the controller, which reads oddly. I considered keeping Object and adding typed getters, but that keeps two ways to reach the same thing and still needs casts inside the getters. Changing the field types directly is the smaller, clearer move, because all the readers are casting to the same type anyway.

On the fragment side, every cast on these fields becomes redundant, so I drop them. The overlay assignment from findViewById and the SurfaceView local can rely on the generic findViewById return type, assuming the project's compile SDK provides the generic signature; I should check that. One cast stays: sensorController.fragment is still a Fragment, so the cast to SunPositionFragment for noSensorView remains. The casts of source.target to CameraSensorBridge also remain, since target is an Object in CaptureSource.

Edge cases are the null paths, and those are unchanged. The tracker can be null when there is no magnetometer, so the null checks before adding compassState and the status listener still matter. The overlay null check before setRenderer and glView.onPause stays. The controller null check in onResume stays. Typing the fields does not make any of them non-null. I must keep those guards exactly as they are.

Other places that read bridge.camera will break on the rename, which is actually useful because the compiler will find them all. SunPositionFragmentTest reads camera, overlay, surfaceView and orientationTracker with casts, so it needs the rename and the casts removed. Anything else touching these fields, such as CameraConfig, TrackerCallback or code inside CameraSensorBridge itself, probably needs a look for the same reason.

For testing, behaviour should be identical, so the existing Robolectric test is the right pin. After surfaceChanged, the controller's camera should be previewing with display orientation 90. The overlay renderer's fovHorizontal should be positive. The tracker should register its handler for the magnetometer. If that test compiles against the new field types and name and still passes, the refactor is complete.